The logging utility is moving out of the old base package into a shared common log package. AppListFragment still imports and calls the old logger, so once the old class is gone it will no longer compile. It needs to use the relocated logger and keep logging the same result-handling messages in onActivityResult.

In onActivityResult, AppListFragment logs three messages through AppLogger.getDefault().log. The first logs the resultCode. The second fires when the result is Activity.RESULT_OK. The third fires when requestCode is 0, before the fragment reads the style preference and sets the tips text. The class comes from com.lansavik.base.log, and the project is switching to com.lansavik.common.log.Logger. The same swap is happening in LockScreenFragment, BaseWpFragment, and the other touched classes. Those call sites use the same getDefault, getDebug, get and info entry points, so the new class probably keeps that static API.

I will change the import and rename the three call sites. The arguments and branch logic stay as they are. This is cleaner than keeping a forwarding AppLogger shim, which would leave two loggers in use. Nothing here is behavioural, so the main check is that the module compiles and no reference to AppLogger remains in the project.